The StradarioRichiesta XMLBeans interfaces no longer bind to the compiled schema type system. At class initialisation, the StradarioRichiestaDocument, StradarioRichiesta, Indirizzo and Civico types cannot be resolved, so nothing in the address-lookup request can be created or parsed. The same is true for the other generated interfaces that share this type system, such as the StradarioRisposta, StradarioAscotRisposta, ServiziAttivi and Via types. The interfaces need to point at the handles that the current compiled type system actually exposes, so that requests and responses work again.

Each nested interface in StradarioRichiestaDocument initialises a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `s0B03207DA0051C815BE14E306621453F` and then `resolveHandle` with a name such as "stradariorichiestacceadoctype" or "civico5e68elemtype". The suffix of each handle is a short code tied to one specific compiled type system. The compiled schema artifacts on the classpath probably now carry different handle codes, so these lookups no longer match and the `type` fields cannot be resolved. Any use of the document, StradarioRichiesta, Indirizzo or Civico would then fail.

The fix that keeps everything else unchanged is to update the four handle strings to the values the current type system exposes: "stradariorichiestaae57doctype", "stradariorichiestae770elemtype", "indirizzoaf56elemtype" and "civico3fd5elemtype". The type system name stays the same in all of them. I could instead regenerate the whole interface set, but the accessor methods and structure are fine, and only the handles are stale. A targeted edit keeps everything else in these interfaces exactly as it is.

The other interfaces that share this type system need the same kind of edit: Via, StradarioRispostaDocument, StradarioAscotRispostaDocument and the two ServiziAttivi documents. If any one of them is missed, that type fails on its own. The handles should be copied exactly from what the current compiled type system exposes, not guessed. A test should load each affected interface and check that its `type` is non-null and has the expected element or document name. It should also parse a small StradarioRichiesta document with an indirizzo and a civico, so that a future mismatch shows up at test time rather than at runtime.